The app defines the wall clock, the widget-type enum and the temperature unit several times over, in different packages, and files pick whichever copy they happen to import. I want one shared definition of each, used everywhere, so widget types and time readings agree across the whole app.

In this renderer the clock comes from app.clock, TemperatureUnit from app.units and WidgetType from app.widget. Other files pull the same names from clock, app.util, widgets, settings, widgetconfig, app.widgets, app.widget.config, temperature and app.config2. That spread is the problem: a WidgetType from one package is not the same type as one from another, even with identical constants. So I am settling on app.time.Clock, units.TemperatureUnit and widget.WidgetType, and pointing every importer at them. Here that means changing only those three imports. ColorSetting, WidgetConfigRepository and WidgetTheme stay in app.widget, and TimeFormat stays in app.time.

The risky part is WidgetType. The new enum is passed in intents and work data by ordinal, in the order Unknown, BatteryState, ChangeRate. I still need to check that every old copy used the same order, otherwise pending intents or queued work would decode to the wrong widget. A test should pin those ordinals and check fromOrdinal and fromId. Once nothing imports the old duplicates, they should be deleted.